The group API client builds its OkHttp client and requests through short, unclear method names (a, c, d) instead of the library's public builder API. Calls like that are hard to read and may not match the OkHttp and logging-interceptor API the project compiles against. The client should use the standard named methods so it builds cleanly and is clear to maintain.

Right now GroupApiClient sets up logging with logInterceptor.c(Level.BODY). It adds each interceptor through builder.a(...), puts the Authorization header on with request.newBuilder().a(...), and sets the timeout with builder.d(30, TimeUnit.SECONDS). It is unclear what these single-letter names stand for. Going by how they are used, they match setLevel, addInterceptor, addHeader and connectTimeout, so I map them one to one to those. The other API clients (ChannelApi, CommonApi, ApiClient2, ApiClient) get the same rename so that none of them depends on the short names.

Behaviour must stay exactly as it is. The interceptor order stays logging, then the auth header, then ResponseInterceptor, because the comment says each one sees the request as changed by the ones before it. The token is still read from SPUtils on every request, and an empty default still goes out as the header value. I keep addHeader and do not switch to header(), because header() would replace any existing Authorization value rather than add one. Only the 30-second connect timeout is set here. A useful test builds the client, sends a request through a mock server and checks that the Authorization header carries the saved token, or an empty value when none is saved.